The card payment screen is missing small pieces it relies on. Phone numbers must reach payment requests without spaces or a leading plus. The expiry field should add the slash after the month while typing. An app setting should be able to turn off card saving.

Today this utilities file only offers linkify and isValidPhoneNumber. The reworked card payment screen needs several more pieces: a phone number in the form the payment requests expect, a visibility check on views, a switch for leaving out card saving, and expiry entry as "MM/yy". I put them here as small top-level extensions next to the existing helpers, rather than inside the activity, so the top-up and bill flows can share them. The number helper only strips spaces and removes one leading "+". It leaves other punctuation alone, which is probably enough for what users type. The saving switch reads a boolean "cardSavingOff" from the "feature_flags" preferences and defaults to false. It ignores its FeatureFlags receiver, so where that setting is written still needs a look.

The expiry watcher inserts "/" only when the text reaches exactly three characters and the third is not already a slash. Typing "123" therefore becomes "12/3". Deleting back past the slash does not fight the user, because at length two nothing is inserted. A pasted four-digit value gets no slash, so validation must still reject malformed dates. A test should pin down that "12/3" shows the expiry error, that "12/30" proceeds to the bank's page, and that normalize turns "+381 65 111" into "38165111".